The ASN.1 encoder/decoder mislabels tag classes: the bit patterns for context-specific and private are swapped. As a result, tagged elements in PKCS#7, CRLs and certificates are encoded and decoded wrongly. Decoding also misreads the contents of non-universal tags as if they were universal types, and rejects GeneralizedTime values with one or two fractional-second digits. Output and parsing should follow DER.

In DER the class bits are 01 for application, 10 for context-specific and 11 for private. The AsnClass enum has contextSpecific and privateClass swapped. Callers that want [0]-style explicit tags, such as PKCS7 content, certificate sets and CRL extensions, have worked around this by passing privateClass to get the 0x80 bit. I'll fix the enum values and switch those callers to contextSpecific so the bytes they emit stay the same. Every other use of privateClass probably needs the same look.

When decoding, getAsnType0() maps the tag number to a universal Type whatever the class. A context-specific tag 1 would then be parsed as a bool. For any non-universal primitive I'll treat the content as octetString. For time parsing, the only fractional format accepted is 18 characters. Lengths 16 and 17 (one or two fraction digits) get padded with zeros to 18 characters. Tests should cover:
- a round-trip of [0] tagged content checking the 0xA0 byte
- a context-specific primitive decoding as raw bytes
- a time string like "20200101120000.5"